Across the IM screens, avatar loading goes through a Glide entry point named e_2 and an options class d.g, called with meaningless one-letter methods. No one can tell which call sets the placeholder and which sets the error image. The avatar loading should be readable and should behave as it does now: same fallback images and the same no-animation setting.

Right now the member adapter binds each avatar by calling e_2.b(context), then .a(user_avatar), then .a(new g().a(irc_default_portrait).b(irc_default_portrait)), and ends with .a(avatarView). The only clue to what these one-letter calls mean is their position in the chain. Going by that position, g().a is the placeholder, g().b is the error drawable and the last .a is the target view. In the organization adapter, g().d() in front of them is probably dontAnimate. These names are unclear, and the same pattern appears in many adapters and in GroupSettingActivity, so I'll change every call site to the same readable form.

The replacement is Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...). It keeps the existing drawables. That means irc_default_portrait here, irc_group_header_bg and irc_default_groups elsewhere, and dontAnimate only where d() was used. I'm not adding a shared helper because the call sites are a little different, and a one-to-one rewrite keeps the risk low. One doubt remains: some sites use e_2.a(activity) and others e_2.b(context). Both likely map to with(), but I still need to check that. I also need to confirm the Glide dependency provides these names. A test should check that a null or failing avatar URL still shows the default portrait.